The search response handler still carries the kind 0 branch, which caches the recent list views body, parses it and loads the list view info. Probably nothing in this tree constructs the handler with kind 0. I want that branch out of the compiled handler, so the live code holds only the kinds actually used. The branch should still be kept somewhere for reference, outside the build.

Today `invoke` switches on `kind`. For 0 it either calls `emitter.onError` or writes the raw body to the cached model under "recentListViewsCacheKey". It then maps the body through the rest component's mapper and `ListViewRecordConverter`, and passes the records to `repository.loadRecentListViewInfo` with an `EmissionFunction` of kind 2. Every other kind goes to `else`. Before I drop the 0 branch I have to check every construction site of `SearchResponseHandler`. Once it is gone, a kind of 0 would no longer fail. It would quietly fall into `else`, which shares the same error check but may do something different afterwards. I also have to look again at the header comment about every branch ending in onError or loadRecentListViewInfo, and confirm it still holds for what remains.

I'm parking the branch verbatim in a separate file that stays out of the build, instead of deleting it outright. That file declares a class with the same name in the same package, so it must never be added to a source set, or the two will clash. I'm not fixing that branch's quirks, such as readTree running on a null body, because it no longer runs. A test should show that the remaining kinds behave exactly as before, for both the error path and the success path.